The tab selection code in NikoMainFragment registers two global layout listeners whose class names, NikoMainFragmentClosure4 and NikoMainFragmentClosure5, say nothing about their purpose. A reader has to open each class to learn that one enlarges the selected tab and the other fixes an unselected tab at its measured size. Both classes should get names that describe their role, so the selection styling code reads clearly, with no change in behavior.

In the selected-tab branch, when the item view has no size yet, the fragment adds a listener that runs after the next layout pass. Per its class comment, that listener enlarges the item view to 1.2 times its measured size. The unselected branch adds a different listener that pins the view at exactly its measured size. Both listener classes are named only by sequence number, so the call sites give no hint which resize happens where. I'll rename each class for the tab state it serves, one for the selected tab and one for the unselected tab, and update the two constructor calls to match.

I'm renaming instead of folding the two into one parameterized listener with a scale factor. Merging would change structure, while the aim is only readability, and the class comments already document each behavior. The constructors keep the same fragment and holder parameters, so only the names move. I should search the project for any other references to the old names. This is a pure rename with no change in behavior, so existing tab resize behavior should stay as it is, and a compile check is the main verification.